Each time the player wins a round on this triangle comparison screen, a fresh text-to-speech engine is created for the reward phrase. The old engine is never released, and none is released when the screen closes. Engines and their service connections pile up and leak. Each engine should be released once it is replaced or the screen is destroyed, here and in the sibling game screens.

Today, when perimeterOne is strictly greater than perimeterTwo, the click handler assigns a new TextToSpeech to tts with this activity as the init listener. onInit later speaks tview1 through FormulaUtils.speak. Nothing ever calls shutdown. Every win therefore leaves the previous engine bound to the speech service. The last engine stays alive after the activity finishes, which leaks the service connection and may keep a reference to the activity.

I'll call shutdown on the existing tts, if one exists, right before building the new one. I'll also override onDestroy to shut it down before calling super. I'm not going to reuse a single engine across rounds, because onInit is the hook that speaks the phrase, and reuse would change when speech happens. Null checks cover the case where the player never won, so tts was never created. The same two-part fix goes into the other activities that follow this pattern, including the ones whose field is named textToSpeech. A test should confirm that repeated wins leave one live engine and that destroying the activity shuts it down.